The statement list on the account screen only ever shows the first 20 entries. It never fetches more, so users with more recent statements cannot see the older ones by scrolling. The list should load the next page when the user scrolls to its end, and keep doing so until the server has no more pages. It must not duplicate requests while a page is still loading. Tests should cover this, and also confirm that stepping back a week in the statistics still shows the right figures.

Right now AccountFragment sends one order-verify request with page 1 and limit 20. OrderVerifyListener appends each returned row to the adapter and never clears it, and nothing ever asks for another page. I'll move the request into a method that reads a current page number and sets a loading flag. The listener will store total_page from the response, defaulting to 1, and clear the flag. An OnScrollListener on the list will bump the page and request again once the last visible row reaches the total, but only if no request is in flight and pages remain. Because the listener already appends, each new page simply extends the list. I'd rather use a scroll trigger than a "load more" button so the existing list behaves as users expect. The loading guard matters because onScroll fires repeatedly, including at layout time. The request keeps the "_OrderVerify" tag so onDestroyView still cancels it.

For the test, I'll seed 25 verified orders. I expect 21 adapter items at first, which is presumably 20 rows plus a header, so that needs a check. Then I'll select the last position, force a layout so onScroll fires, and wait for 26. Separately, the weekly-stats test should step back a week with ll_arrow_left and check that the order count and shipping figure change to the older order's values.